In the group action labels, the lambda bodies that render caption rows and text do not skip recomposition properly. When a body decides not to emit content, its else branch calls a static R() on the app's resource package instead of on the composer it was given. That call makes no sense and probably does not compile. Each branch should skip through its own composer.

Each of these composable lambdas follows the usual shape: if the composer says it should execute, it emits a caption row via ClipboardSettingsKt.showCaptionRow or a text call. Otherwise it has to tell that same composer to skip its group. Right now the else branch calls cc.jalvorio.sanframe.android.R() as if R were a method on the package, not the composer's skip method. So the skip never reaches the composer, which probably leaves its group state unbalanced. The mistake looks like an unqualified R() being resolved against the app's resource class.

The fix is to call R() on the local parameter of each lambda: composer, composer2, composer3 and composer4. Each must use its own composer rather than one shared instance, because each lambda receives its own. I will keep the return of p4.w_2.a unchanged. Other files probably carry the same slip and still need checking. A compile check, plus a test showing these labels render and recompose without composer errors, should pin this down.